In HistoryManager, the local variable that holds each parsed history row is named `calculate`. The name reads like a leftover from some unrelated calculation and hides what the value really is: one history entry decoded from the stored JSON. That makes the list-loading loops and `parseRow` harder to follow. The variable should get a name that says what it holds, and runtime behaviour must stay exactly the same.

Both list-building loops and `parseRow` hold a `TataActicle` in a variable called `calculate`. The first loop just adds each parsed row. The second also inserts a date header whenever `TimeUtil.getDate` of the row's create time differs from `lastDate`. `parseRow` takes the JSON from index 3, deserialises it with the shared Gson, and overrides `createTime` from index 1 when that parses as a long. A `NumberFormatException` leaves the JSON value in place. Nothing here computes anything, so `calculate` misleads. I'll rename it to `entry` at every use. I'm leaving the type's unclear spelling `TataActicle` alone, because renaming a class reaches well beyond this file.

This is purely a local rename, so no signatures, no callers and no control flow change. The swallowed exceptions, the header logic and the column indices all stay as they are. Related tidy-ups elsewhere, such as renaming the bookmark label and dropping a redundant cast in the long-click listener, are independent of this one. A test only needs to confirm that behaviour is preserved. Loading a page should still yield the same entries and date headers in the same order. A row whose time column isn't numeric should still keep the `createTime` from its JSON.